The retry machinery in DravibexLoader uses the names timer2, timerTask2 and handler2. Those suffixed names say nothing about their job, which is to reload an ad after a delay, and they hint at a first timer or handler that does not exist. Anyone reading or maintaining the class has to trace the code to learn what they are for. The fields and handler should have names that state their retry purpose, with no change in behaviour.

The class keeps a Timer, a TimerTask and a Handler that work together to retry a load. The scheduling method first calls cancelTimer. It then creates a fresh TimerTask whose run sends an empty message to the handler. It makes a new Timer and schedules the task after a delay in milliseconds, taking 5 minutes when the passed minutes value is zero or less. cancelTimer cancels and purges the timer and nulls both fields. The handler's own comment already calls it the retry timer's target, yet the fields are named timer2, timerTask2 and handler2. That mismatch is the whole problem.

I am renaming them retryTimer, retryTask and retryHandler. A fuller rework, such as folding the Timer into postDelayed on the handler, is tempting, but it would change threading and cancellation behaviour. That is not what's being asked, so the logic stays exactly as it is. The comment in the scheduling method that mentions timerTask2 by name also needs updating, so it doesn't point at a field that no longer exists. Both fields are protected, so a subclass or another class in the same package could refer to them. I still need to search the project for timer2, timerTask2 and handler2 before finishing. handler2 is private, so it only matters inside this class.

The change is purely a rename, so existing behaviour is what any test should hold steady. Scheduling should still fire the handler once after the delay. A non-positive minutes value should still default to 5. Cancelling should leave both fields null, and rescheduling after a cancel should work without an IllegalStateException from reusing a task.